The appearance code in the feed cells asks the app settings whether to use night colours through an accessor called `isDebugMode`. The value actually decides the theme: night or day drawables, text colours, highlight spans, the grey image filter. Anyone reading a cell's binding code reasonably thinks these branches are for a debug build, which makes theme bugs hard to trace and invites misuse. The night-mode query should read as `isNightMode` wherever cells and info rows pick themed resources, with no change to what users see.

In this view holder, every themed lookup passes `this.appSettings.isDebugMode()` as the final flag. That covers `buildColoredText` for titles and abstracts, `buildHighlightText` for the like footer, `setBuryResource` on each right-hand digg view, and `ThemeResources.getDrawable` and `getResId` for the video duration background and the comment background. The flag clearly selects night-variant resources. `ArticleCellHolder` caches the same value in a field literally called `nightMode` and uses it to choose `CommonUtils.getGrayFilter()`. So the accessor name is simply wrong for its purpose. It is a naming problem, not a logic problem.

The cause is that one boolean on the settings object carries the night theme but is exposed under a debug-sounding name. Readers of `InfoLayout`, `NewInfoLayout`, `FeedUtils` and this holder see `isDebugMode` feeding `ThemeResources` and have to work out from context that it means night mode. A comment in `NewInfoLayout` even explains `updateNightMode` by saying it "reads isDebugMode", which shows how much the name has to be explained away.

I could add an `isNightMode` alias that delegates to the old method and migrate callers gradually. That leaves two names for one fact, and nothing stops new code from reaching for the wrong one. Instead I'll give the accessor its proper name on the settings class and move every theme caller over in one pass. The settings class probably lives in another file that changes alongside this one, and I still need to confirm the rename lands there. Doing it all at once means the compiler finds any caller I miss. I'm not touching the return value or when it is read: every call site keeps its position, so the timing of reads stays as it is. That includes `InfoLayout` reading once at construction, `NewInfoLayout` reapplying only when the cached mode differs, and `applyNightMode` creating `titleColorSpan` only on the first change.

One spot near the hot-comment handling stores the result in a local named `isDebugMode`. After the rename that local holds the night-mode value under a misleading name. Renaming the local is a separate tidy-up worth a look, but it doesn't affect behaviour. I also need to check whether anything in the project uses the old accessor for a genuine debug purpose, such as logging or developer menus. If it does, those callers need a real debug query rather than being silently pointed at the theme flag, so I'll grep for remaining uses before settling the rename.

Beyond this file, the same substitution is needed in `ArticleCellHolder` (both the post-apply sync and `applyNightMode`, plus the `R.color.primary_text` colour lookups via `AppData.getInstance4()`), `InfoLayout`, `NewInfoLayout` (the mode check, the trailing-icon lookups on subtitle and title, the source label colour), and every `reasonStyle` case in `FeedUtils`. The explanatory comment in `NewInfoLayout` should say `isNightMode` too, so it stays accurate.

Since behaviour should not change, the test to pin down is that toggling the night setting still switches resources. A bound cell should pick the night variant of `video_comment_bg` and the bury drawables, and the grey filter, when night mode is on, and the day variants when it is off. `NewInfoLayout` should recolour on the first bind in night mode because its cached `nightMode` starts false. A build with no remaining references to the old name is the other check.